The budget requisite flow's view model still uses its own names for the button-enabled flag, the account error flag and the frequent-requisites loading flag. Those names differ from the ones the rest of the requisite screens use for the same ideas. The flow should use the same shared names. That way the state, the view model and the composables agree, and the shared components can be reused without translating between names. Behaviour must not change.

Right now `RequisiteBudgetViewModel` writes three state fields. `checkStatusBtn` sets `isNextAccessEnable` from `isEnable()`. The account intent stores the account without spaces and sets `isErrorAccountState` when its length is neither 25 nor 27. `ChangeAccountErrorState` repeats that check against `requisiteData.account`. `isFrequentLoadingState` is set to true before the frequent-requisites request, then reset to false on every emission, whatever the `ResultData` is. The neighbouring requisite screens already read plainer names such as `loading` and `mfoError`. They are also moving their component parameters to one shared vocabulary. The budget state class is being renamed to match, so this view model has to write `btnIsEnable`, `accountError` and `loading`.

I prefer a straight rename over keeping the old fields and mapping them. Mapping would leave two names for one concept, which is the drift I am removing. Only the field names change. The 25/27 length rule, the order of the loading toggle and the `checkStatusBtn` call after an account change all stay as they are. The budget screen composable and any previews that read the old names probably need updating too, so I still need to check them.

A test should pin down four things. `loading` goes true, then false, for both success and error results. `accountError` is false at lengths 25 and 27 and true otherwise, including after `ChangeAccountErrorState`. The button flag follows `isEnable()`.